In the hit handling of the bat monster (m_Bat), the damage taken from a bullet sits in a local called tempA. That name says nothing about what it holds, which makes the power-type rules harder to read. The local should have a clear name that matches the other monster classes, with behaviour unchanged.

In m_Bat's hit handler the local tempA starts as b.energy. Power types 1 and 3 set it back to the full b.energy. Every other type sets it to 1 plus m.myRandom(b.energy), or to exactly 1 when the bullet's energy is 0 or less. The value is then taken from m.energy before defaultDieTest runs. The name tempA hides the fact that this is the damage dealt. The same pattern in m_Bombo and m_Critters, and the str local in m_Flamer, are being renamed to damage at the same time. The bat should follow so all the hit handlers read alike.

This is purely a rename. I am not merging the duplicate case 1 and case 3 branches, and I am not dropping the redundant initial assignment. Those would be small logic edits, and I want this change to carry no risk of changing behaviour. Every use must be replaced, including the final subtraction, so nothing still refers to tempA. No test is needed beyond checking that it compiles and that damage values stay the same.